On the user management screen, the masked field bound to the username state is labelled "username", but it actually asks for the user's current password. When that entry does not match, the user sees a raw error object's text instead of a readable message. The field should be labelled as the current password, and a mismatch should produce a proper localized message.

The screen renders a Hidden field with the R.string.username label. It is wired to viewModel.getUsername(), to UiAction.Username and to ToggleUsernameVisibility. As I understand the view model, it checks that value against the stored password held in originalUsername, so the label misleads. The error-to-text mapping handles ValidationResult.c, f and h through string resources and sends everything else to error.toString(). A FieldError.Mismatch therefore reaches the user as its debug text. I'm keeping the view model's names and actions as they are and changing only the label to R.string.current_password. Renaming the state, getter and actions would touch much more code for the same visible result. I'll add a short comment so the next reader knows why a "username" field carries a password label.

For the message, I'll add a FieldError.Mismatch branch ahead of the else in the same when, mapped to R.string.password_mismatch. Both string resources still need defining in the strings files, including any translations. A test should confirm that the field shows the current-password label and that a non-matching entry displays the mismatch message, not the object's toString output.